When the consent screen's "continue" action opens onboarding, it builds the transition animation with an unclear helper, `x1.e_2.p`. It then casts an opaque field to `ActivityOptions`. This is hard to read and fragile. The transition should use standard, readable library calls and behave the same.

Today, action 1 in `ConsentClickListener` calls `x1.e_2.p(screen, 2130772026, 2130772029)` to get an options object. It then reads its `b` field, casts that to `ActivityOptions` and calls `toBundle()` before starting `OnboardingActivity`. After that it dismisses the dialog and finishes the screen. The intent looks like a plain custom enter/exit animation, but the helper's name tells you nothing. The cast would fail at runtime if that field ever held something else. The same `x1` class is also being used elsewhere, in `initMobileAdsTask`, as an ad-load callback. So one opaque class is doing unrelated jobs, and I want this call site off it.

The natural replacement is `ActivityOptionsCompat.makeCustomAnimation` with the same context and the same two animation resource ids. Its own `toBundle()` removes the need for the cast. I keep the numeric ids as they are, since changing them to named `R.anim` references needs their names checked first. The dismiss/finish order stays the same. The plain `ActivityOptions` import is probably unused afterwards and needs a look. A test should confirm that action 1 starts `OnboardingActivity` with a non-null options bundle and then finishes the screen.